When a protected screen opens without a logged-in user, the login screen is started twice: once as the activity is created and again when it first resumes. Users then have to get past a duplicate login screen, and back-key handling on login misbehaves. After a successful login, the returning screen rebuilds its view but never loads its data. File downloads also report progress sluggishly. Login should open exactly once, the screen should come back fully populated, and download progress should update without delay.

Two places in the base activity react to the "needs login but not logged in" condition. The creation path sets the intent to UserLoginActivity, starts it, sets isLoginReturn and skips initData. Then the resume path sees the same condition and starts UserLoginActivity again before the first one has even appeared. That second start is the duplicate. Separately, when the user comes back logged in, Resume sees isLoginReturn and calls only initView. Because creation skipped initData, the data never loads.

I don't want to drop the start in the resume path, because it is what brings the login screen back when the user returns to a protected screen still logged out. So I'll record in a private flag that creation has just started login. The resume path then skips its start exactly once and clears the flag. Any later resume while still logged out will open login again as before, and isLoginReturn still gets set. In Resume I'll call initData right after initView under the isLoginReturn branch, so the post-login rebuild is complete. This is only reached when the user is logged in on resume.

The download callback's onLoading calls MyThread.sleep(1000) on every progress update, which holds up each update by a second. I'll remove it. The test should start the main tabs, drain whatever the tab host itself launched, and take the next activity started by the current tab. It should check that this is UserLoginActivity and that no further activity is queued. The existing check that back on login asks before leaving should still pass.